The TCP access client's login exchange carries no information about the Xray backend. The server never learns what the client can negotiate, and the client ignores whatever the server sends back for it. Client and backend cannot agree on an Xray configuration during login. The login request should advertise the client's Xray negotiation data, and the client should record what the login response returns for it.

Right now the login builder in TcpAccessClient sets uid, loginseq (the current time in milliseconds) and devInfo from ClientInfoUtil, and leaves extradata empty. When a DevUserLoginResponse arrives, the client already turns its extradata ByteString into a byte array. It then updates the DNS mapping manager's extern IP and clears loginThread before handling the result, and never passes those bytes on. The protocol already has an opaque extradata field in both directions, so I can use it and avoid a new message field.

I'll have an XrayBackendNegotiation helper own the format. The client then stays a thin carrier: it takes a snapshot of the request bytes when it builds each login, and hands the raw response bytes over once they are unpacked. The snapshot can be null. In that case extradata stays null, so older servers see the same request as before. The response bytes can also be null, so the capture side has to accept null. I call it before the clientIp and ret handling, which means a failed login still reports its extra data. The helper probably needs to cope with that. Tests should cover a null snapshot leaving extradata unset, a non-null snapshot being passed into the request unchanged, and the response bytes (including null) reaching the capture method.